The favourites click listener starts screens through an unclear helper, `a_2.N`, from a bundled utility package. Readers cannot tell from that name what the call does. The screen launches should go through the standard, readable utility library API used by the rest of the codebase, and the launch behaviour should stay the same.

Today `MyShouCangClickListener` has two branches. A logged-in user gets an intent for the favourites screen, and anyone else gets a "请先登录" toast and an intent for the login screen with CLEAR_TOP and SINGLE_TOP. Both intents get FLAG_ACTIVITY_NEW_TASK and are handed to `a_2.N`, imported from `com.box.other.blankj.utilcode.util`. From how it is used, `N` takes an intent and starts an activity, but the name says nothing. I'll import `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.startActivity(intent)` in both branches. The flags and the intent construction stay as they are.

The same swap is needed everywhere `a_2` is used. `N` becomes `ActivityUtils.startActivity`, `c` becomes `SizeUtils.dp2px` and `b` becomes `ClipboardUtils.copyText`, across the logout, login, safety, search and other callers. Once no callers remain, the old package can probably go, but that still needs a check. `ActivityUtils.startActivity` may behave slightly differently from `a_2.N`, for example in which context it starts from or how it handles a missing top activity, so I should confirm that. A test should check that each branch launches the expected activity class with the expected flags.